The shot planner makes poor or inconsistent choices. One search direction is listed twice while its mirror is never tried. The candidate search keeps going past its limit of five. Combination shots after the first ball are checked against the wrong point. Planning should cover every direction, respect the cap and judge each combination correctly.

I see three separate faults in PathPlanner. The offset table lists {-327680,-327680} twice, so one diagonal is searched twice and its mirror, probably {-327680, 327680}, never is. In the node-expansion loop, the `openNodes.size() >= 5` check only breaks the inner loop. The outer loop keeps going, and each later pass can add another node before the inner check runs again, so the cap is exceeded. Adding the same check after the inner loop ends the search cleanly. The saved cue-ball position is still restored afterwards.

The combination loop has a stale-buffer bug, and its own comment admits it. `offsetFromBall` overwrites tmpBuf with the cue aim point, so every ball after the first one to reach that call is tested against that aim point instead of the pocket contact point. Recomputing the contact point with `offsetTowardPocket(tmpBuf, target, pocket, 1)` at the top of each iteration costs little and is clearer than keeping a second buffer. A test should cover three things: all eight directions are distinct, expansion stops at exactly five nodes, and a combination on a second intervening ball is judged the same as when it is the first.